Money amounts in the hotel editing screen, and in the same kind of code elsewhere in the app, are formatted with whatever locale the device uses. On a device set to a comma-decimal locale, "12.50" comes out as "12,50". That breaks the comparison against "0.00", any later parsing, and the stored value. Amounts should always use a dot decimal separator, whatever the device language.

In HotelEditFragment, the calculator result is formatted with a DecimalFormat built from "##0.00" alone, so it takes the symbols of the default locale. The hotel total is computed as price times room count and formatted with String.format("%.2f", ...), which also uses the default locale. Under a locale such as German or French, both give comma decimals. Other code expects dot decimals: price strings are compared with "0.00" and read back with Double.parseDouble, which would throw on "12,50". I pin both calls to Locale.US. DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US as its first argument. I am not reaching for Locale.ROOT or BigDecimal, because the pattern and the output should stay the same as today under an English locale.

The same pattern appears in ViewSpotEditFragment, AccountAddItems, Manager's static formatter and AccountItem's DTO mapping, so I fix them together. Otherwise a comma-formatted value could still reach storage. A test should set the default locale to one that uses a comma and check that 12.5 becomes "12.50" and that the hotel total for price "12.50" and 3 rooms is "37.50".